On the SD-card tab of the camera's screenshots screen, the recordings show only a generic placeholder image, and tapping one does nothing. Users should see each recording's real thumbnail, and a tap outside edit mode should open the photo or video for playback. The local album tab should behave as it does now.

In ScreenShotsAdapter's child binding, the item's click listener is toggle(fileInfo) in edit mode and null otherwise. That suits the local album, but SdShotsAdapter extends this adapter, so SD recordings inherit the same dead tap. Its showThumbnail also sets a fixed drawable. I want a protected hook, opener(fileInfo), that gives the listener for non-edit taps. The base class returns null, so the album's behaviour stays the same. SdShotsAdapter overrides the hook to open HuntPlayBackActivity, picking video or photo by whether the path contains SdShotsFragment.VIDEO_SUFFIX. I prefer this to branching on the subclass type inside the base class, because the choice stays with the adapter that knows about the camera.

For the thumbnail, SdShotsAdapter needs its own child layout that holds a SimpleDraweeView, loaded through the controller's Fresco context. Edit mode must still toggle selection and never open anything. SdShotsFragment's empty-page handling probably needs a look as well: a later page with zero files should not show the placeholder over recordings that are already listed. A test should check that the SD tab lists recordings by day across pages and that an empty next page leaves the list unchanged.